In the "me" tab, the help entry (item_mine_help) does nothing when tapped, so users cannot reach the help centre with its common questions and feedback. Tapping it should open the help centre, as the neighbouring entries already open their own screens.

Right now MineFragment wires click listeners for its items in the same way: logoff opens BillLogoutActivity and about opens AboutMeActivity, each by starting an Intent from mContext. item_mine_help is part of the layout but has no listener, so a tap does nothing. The help centre screen already lives in the question package as OftenQuestionAct. I'll import it and add one more line in the same lambda-plus-startActivity style as the others, rather than adding a helper or routing class that the fragment doesn't use for anything else. No extras are needed, because the screen loads its categories on its own.

The help screen is probably built on BaseListActivity. That base class looks up the refresh layout by id, and the id it asks for must match the one in the list layouts, or the list will fail at runtime. I'll check that lookup while I'm here. A test should log in, open the me tab, and tap item_mine_help. Then it should check that the next activity is OftenQuestionAct and that its category list, including "账号与安全", loads.